The UI layer still writes its diagnostics through the old `logging.Logger` facade, while the newer logging facade is where logging is meant to go from now on. This affects the cobrowse screen, the image and caption preview screens, and the form and URL-preview message holders. As long as these classes use the old entry point, their messages stay on the old path. That path probably misses whatever the newer logger adds, likely including remote batching. These classes should log through the newer facade. Tags, levels and message text must stay the same, and nothing else on these screens should change.

`CobrowseFragment` logs at several points through `Logger.INSTANCE`:
- In `holdCurrentOrientation` it logs the current configuration, the old requested orientation and the saved one at debug. It then locks portrait or landscape.
- In `onPermissionRequest` it warns when an origin fails `isPageOrigin` and is denied. It also warns once for each requested resource, and when camera, storage or audio permission is already granted.
- Its `WebViewClient` warns on redirects, HTTP errors and load errors. On `onPageFinished` it logs the SDK level at debug, and then logs the `html` element's inner HTML, wrapped in `<html>` tags, through `logHtml` under the tag "HTML".
- The broadcast handling and the permission-result handling for request code 101 and the camera path also log at debug.
All of these calls go through the old facade.

The need is a migration, not a bug fix. The project is moving to `logging.Logger2`, and every call left on `Logger` keeps its output on the old path. A new `RemoteProcessorMetadata` that describes the device sending a log batch is part of the same work. That suggests, though I have not confirmed it, that the newer logger feeds a batched remote pipeline the old one does not. The same pattern repeats in `ImagePreviewFragment`, `CaptionPreviewFragment`, `FormMessageViewHolder` and `UrlPreviewViewHolder`, so they all get the same treatment.

One option is to leave the call sites alone and make `Logger` forward to `Logger2` internally. That would touch fewer files, but it hides which code has actually moved, and it ties the old facade's lifetime to the new one. I prefer to swap the import and each call site directly to `Logger2.INSTANCE`. This is a mechanical change. Tags, levels and message strings stay exactly as they are, and the dependency is visible in each file, so the old facade can later be retired once nothing references it. The orientation logic, the grant and deny decisions, the `evaluateJavascript` call and the receiver registration stay untouched.

The main risk is method names and overloads:
- In this fragment the calls are `debug` and `warning`.
- `FormMessageViewHolder` uses `warn`, and an `error` variant that takes an exception.
- `UrlPreviewViewHolder` uses an `error` variant that takes an `ErrorCode`.
- `ImagePreviewFragment` and `CaptionPreviewFragment` use plain `error`.
I need to confirm `Logger2` offers all of these with compatible signatures. Otherwise the build breaks, or a call silently binds to a different overload. The static `logHtml` helper inside the anonymous client only needs its one call updated.

In the two view holders I also fix the `ViewIds` import from `resids` to `resources`, so it matches the package the fragments already import from. I drop the stray blank line in the `UrlPreviewViewHolder` imports while I'm there. Beyond that I should search the module for any remaining `logging.Logger` imports, so no class is left half-migrated.

For tests, I would install a capturing `Logger2` and check the following:
- A permission request from a foreign origin is denied and produces the "onPermissionRequest denied for origin" warning with the `TAG` tag.
- `onPageFinished` emits the SDK-level debug line.
- `holdCurrentOrientation` logs its three debug lines and still records `savedOrientation` only on the first call.
- In the other classes, the error paths reach `Logger2`: the form-data parse failure in `FormMessageViewHolder`, and the insufficient-preview path with its `ErrorCode` in `UrlPreviewViewHolder`.
- Nothing is written through the old `Logger`.